Several list screens hold their RecyclerView adapter in a field called adapter_WishJokesHot. Fragment_Movies, News_app, Fragment_live_tv and Fragment_Dialog_Storylist all do this, and the name has nothing to do with what any of these screens shows. Anyone reading or changing one of these screens has to work out which adapter the field really holds: video, news, ringtone or story. Each screen's adapter field should carry a name that says what it lists. This is purely a readability cleanup, and the behaviour of every screen must stay exactly as it is.

In this fragment the field adapter_WishJokesHot holds an Adapter_ArtistSinger_video. The view setup creates it on getActivity() with list_home1, sets it on recycler_view with a GridLayoutManager of 2 columns, and registers the fragment as the click listener. In the branch where list_home1 already has data, the code calls notifyDataSetChanged on the existing adapter. It then builds a new adapter on AppController.getInstance(), binds it to the same static list and reattaches it. The data-setting path calls notifyDataSetChanged and setClickListener again inside a try/catch. The name has no link to movies or video, which makes every one of these sites harder to read.

I'll rename the field to adapter_video, after its adapter class, and update every reference in the file. I'm not adding a wrapper method or changing the type. A straight rename is the smallest change that fixes the readability problem. The same field name appears in sibling screens, so each one gets a name that matches its own adapter: adapter_news for News_adop, adapter_ringtone for Ring_adop, and adapter_story for Adapter_Story. Because the field is private, no other class can refer to it. Even so, I still need to search the project for any remaining occurrences of the old name, including in the other files that change alongside this one.

The order of calls must stay exactly as it is. That includes the notifyDataSetChanged call made before the replacement adapter is created in the cached-data branch. It also includes creating that replacement on the application context. Both look odd, but this is a rename only, and it should not quietly change behaviour. Comments that describe this flow stay as they are.

Tests should confirm the behaviour is unchanged. The project should compile with no references to adapter_WishJokesHot left. Opening the movies screen with an empty list should still trigger a fetch. Returning to it with list_home1 already filled should show the list without a new fetch, and tapping items should still reach the fragment's click handler.